The category-navigation code in ItemsActivity carries dead weight that clutters it and draws lint warnings. There is an unused android.app.Fragment import, an `instanceof Fragment` check with an empty body, and a lookup of the entry's "id" whose only use is that check. There is also a `contactList` that is built and never used, plus throwaway temporaries around the `catid` extra and the category TextView. Sibling screens share the same pattern. I want this removed so that the activity reads clearly and compiles without unused-code warnings, and so that navigation, the items URL and the category labels behave exactly as they do now.

In `onCreate`, the `catid` intent extra passes through a local `cacheingfile` on its way into `zcid`, and `zcid` then builds the items.php URL. Right after the category-name TextView is set up, an `ArrayList<HashMap<String, String>> contactList` is allocated and never touched. In the action-bar loop, each `Pair`'s TextView is copied into a local `view` only so that `setText` can be called on it. In `onNavigationItemSelected`, `entry.get("id")` is stored in `o`, and after `startActivity(in)` the code tests `o instanceof Fragment` with an empty block. The map holds Strings, so the check is meaningless, and it is the only reason `android.app.Fragment` is imported.

The cause is plain leftover code, and the fix is to delete it rather than try to give it a purpose. I could make the Fragment branch do something, but nothing in the code suggests what it would do. The values are Strings and can never be Fragments. So I drop the import, `o`, and the empty `if`. I assign `getStringExtra("catid")` straight to `zcid`, delete `contactList`, and call `setText` on `pair.second` directly. The text set is unchanged: the category name plus " | ". The `Iterator` logic and the extras passed to the next activity stay as they are. One edge case: a missing extra still leaves `zcid` null, just as before, so I'm not changing that here.

The same `Object o` / `instanceof Fragment` pattern and the redundant `TextView view` temporary appear in ExpandableList1, and `o` and its Fragment check also appear in AboutUs and SingleMenuItemActivity. I'll clean those up together, along with the unused `json` temporary in ExpandableList1, the collapsed TextView reads in AboutUs, and an unused `Random` in ServiceGps. A test should pin down that selecting a category still launches the items activity with the same `catname` and `catid` extras. It should also check that the items URL and the category labels come out identical.